The audio player activity is full of bare magic numbers where the Android framework already provides named values. Dialog button cases switch on -2 and -1. The preferences mode is 0. The ViewStub inflated id is -1. The share item's show-as-action is 2. The playlist staleness limit is written as 86400000. Each of these needs a comment to explain it. The share menu code also sets the same flag twice inside a redundant null check. I'd like these replaced with self-describing values and the duplicate logic tidied, with behaviour unchanged, so the code is easier to read and review.

Right now the activity leans on literal integers that mirror framework constants. The two AlertDialog click listeners switch on -2 and -1. In the first listener a comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. getPrefs passes 0 as the mode. The music controls ViewStub gets setInflatedId(-1), and the comment says this keeps the inflated layout's own id. The share menu item calls setShowAsAction(2), and a comment says that means SHOW_AS_ACTION_ALWAYS. The playlist load uses 86400000L in two places: once in the maxAge expression and once in the SAVED-status branch that calls requestLoad directly.

None of these is a bug. The cost is readability, because each literal needs an adjacent comment, and a reader has to trust that the comment and the number agree. The fix is to use the framework names directly. That means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.MODE_PRIVATE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, and DateUtils.DAY_IN_MILLIS for the one-day staleness limit. These have the same values as the literals. The constants in switch cases are compile-time constants, so the case labels stay legal. DateUtils needs a new import. Once the names carry the meaning, the comments that only translated numbers can shrink or go. The comment about the positive path carrying the permission request code stays, because it explains intent rather than a number.

The share block has a real redundancy. Inside an outer `if (menuItem != null)` it calls setShowAsAction, then checks menuItem for null again and calls setShowAsAction a second time before setting the icon. The inner check can never be false at that point. I'll collapse it to a single setShowAsAction plus setIcon. The result is identical: the item is always shown as an action and gets the share icon.

I considered pulling the day value into a local constant in this class. But the playlist manager service has the same 86400000 as the default for EXTRA_MAX_AGE_MILLISECS. Using DateUtils.DAY_IN_MILLIS in both places keeps the requester and the default visibly aligned, with no class-private constant that other code can't see. So I'll make the matching edit there and drop its now-redundant "24 hours" remark. The note that a value of 0 or less turns off the staleness check stays. While I'm going through similar spots, the `SDK_INT < 16` check in ColumnGridLayoutManager reads better as `Build.VERSION_CODES.JELLY_BEAN`.

The edge cases are about value identity. The type of DAY_IN_MILLIS needs checking, because it has to fit where the long literal sat, in both the ternary with 0L and the requestLoad call. The 0L branch for showing or restoring track info must stay exactly as it is. The setInflatedId comment still has to say that no id is assigned, so findViewById(R.id.music_controls) in onToolbarSwatchReady keeps working. I'll keep that sentence and just name NO_ID. The dialog default paths, which drop the pending request, are unaffected.

Testing should confirm behaviour is unchanged. The negative button should clear pendingType and pendingIndex, and the positive button should take the permission or settings path in both dialogs. The share action should appear always-shown with its icon. A saved playlist should be reloaded with a one-day limit, or with zero while track info is showing. The music controls should remain findable by their id after inflation.